The merchant list fragment gets the wrong objects injected. Its configuration-update helper, push message manager, POS login helper and EPI manager fields receive a payment API, analytics tracker, config store and base API. Each field should receive the dependency its role needs, consistent with the other fragments.

Today `inject()` in HiltMerchantListBase casts `getComponent()` to `MerchantListComponent`, then reaches the app-wide `AppComponent` through `ApplicationComponent`. It fills `configurationUpdateHelper` with a `PaymentApi2`, `pushMessageManager` with an `AnalyticsTracker`, `posLoginHelper` with a `ConfigStore` and `epiManager` with a `BaseApi`. Those pairings do not match the field names. They probably do not match the field types on `MerchantListFragment` either, so the fragment works with the wrong collaborators. Several sibling fragments are moving to the same three providers for these fields: `dualListenerGroupProvider`, `pushTokenRepositoryProvider` and `loginLauncherProvider`.

I will cast the component to the shared `ComponentSource` rather than the per-fragment type, as HiltFragmentBase3 already does. I will pull `DualListenerGroup`, `PushTokenRepository` and `LoginLauncher` for the first three fields and `FeatureToggle` for `epiManager`. I keep the `injected30` guard and the cast to `ApplicationComponent`, so a component that is not one still throws `ClassCastException`. I still need to confirm that the field types on `MerchantListFragment` accept these classes. A test should attach the fragment through both `onAttach` overloads. It should then assert that each field holds the instance from its provider and that injection runs only once.